On a TV, users can't add an IPTV source from a single playlist file stored on the device. They want to pick an .m3u file from the IPTV settings and have it added as a local source. Today the file picker's result doesn't carry enough for the caller to use it.

Right now `returnResult` in the picker hands back only the absolute path, in an extra under `EXTRA_RESULT_PATH`, with RESULT_OK. The IPTV settings entry is going to launch the picker with request code 1001 from the TV shell, and that shell handles the result. Code that handles picked files usually reads `getData()` as a Uri, so giving back only a string extra pushes every caller to the picker's own key. I'll also set the result intent's data to `Uri.fromFile(file)`. That way a handler can take a standard Uri, while existing callers that read the path extra keep working unchanged.

A file Uri is enough because the picker already works on real `File`s under external storage, once all-files access is granted. Nothing here needs a content provider. I'll update the KDoc to match.

The test should pick `Download/family.m3u` through the picker and feed the picker's result back to the TV activity. It should then assert that the source count goes up by one.